Our radio screens tag every request to the audio service with a bare player type of 3. It is set on the service's `playerType` field and sent as the PLAYER_TYPE intent extra. Nothing in the code says what 3 means, so readers cannot tell whether it is an internal enum, a stream type or an arbitrary flag. The risk is that someone "fixes" one call site to a different number. This screen should say that it wants the platform's music audio stream, in line with the other radio screens. The value the service receives, and therefore playback, must stay exactly the same.

This activity talks to `AudioService` in many places: service binding, playlist refreshes, the play button, track selection, download completion, and the pause, stop and reset actions. Each time it writes the number 3 into `audioService.playerType` right after `setPlaylist` or before `setAutoPlay(false)`. Several intents also carry 3 in the PLAYER_TYPE extra. These are the START intent used for `bindService`, the play intent, and the intent sent when a download completes. The number is never named, so a reader has to go into the service to learn what it selects.

The underlying need is readability and consistency, not a behaviour bug. The 3 is almost certainly an Android audio stream type. Android's `AudioManager.STREAM_MUSIC` has the value 3, and music playback is what a radio screen wants. The service probably hands this value to its media player as the stream type, though I still need to confirm that in `AudioService`. The same literal appears in the sibling screens. One of them even has a comment that only says "Player type 3 is the value this screen sends with every service request". That comment shows people have noticed the number without explaining it.

I'll use the framework constant `AudioManager.STREAM_MUSIC` directly. I won't add a private `PLAYER_TYPE` constant in this class or invent a new one on the service. A local constant would still hide the fact that the value is a stream type, and each screen would define its own copy. The platform constant says what the number is, costs nothing, and can be the same across every radio activity that makes this change. Because the constant has the same value, the service code that reads `playerType` or the PLAYER_TYPE extra needs no change.

I have to be careful to replace only the 3s that mean player type. Other numbers in this file, such as the `case 17` label for stop in the row-action switch and other case labels, are unrelated and must stay as they are. The field assignments and the intent extras have to change together. If one stays a literal, it looks like a deliberate difference even though the values match. The extra is written with the same int overload of `putExtra`, so the service side reads it the same way.

This file probably needs an `android.media.AudioManager` import if it does not already have one. I need to check that, as well as whether some other `AudioManager` type would clash with the name. The other radio screens get the same treatment, and their comments should now refer to STREAM_MUSIC. I also want to check `AudioService` for any place that compares the player type against a literal 3 and, if there is one, change it to the constant as well, so both ends read the same way.

Since behaviour must not change, a test should check values, not structure. After binding and after pressing play, `audioService.playerType` should equal `AudioManager.STREAM_MUSIC`. The START, PLAY and download-complete intents should carry `AudioManager.STREAM_MUSIC` in the PLAYER_TYPE extra, and the play and download-complete intents should keep their existing TRACK_INDEX extra. Pause, stop and reset on the current row should still leave the same player type set with autoplay off.